The vehicle fragment's binding cannot be built from just an inflated root view, so the app's data-binding mapper cannot create it. Pages that use this layout fail to bind. The binding should be creatable from its root, with its button, frame and list wired up.

Today FragmentVehicleBindingImpl only has a constructor that takes the Button, FrameLayout and RecyclerView already resolved. The mapper only holds the inflated root, so something has to walk the tree first. I add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and the class's viewsWithIds table, then passes the result to a private constructor that casts slot 3 to the Button, slot 1 to the FrameLayout and slot 2 to the RecyclerView. Those casts and indices have to match how the mapper's case for this layout maps the views. The root constructor then clears the root's tag, calls setRootTag and invalidateAll, as a generated binding does.

The chat-bubble, avatar-frame, outfit and recharge bindings need the same root constructor, each with its own slot count and view order. A test should open a fragment using this layout and check that the button, frame and list fields are non-null and of the right types, since a wrong index shows up only at runtime.